The feed detail screen misbehaves in several small ways. A refresh that comes back empty wipes the loaded feed data, so later actions work on nothing. After unfollowing, the stored follow status stays stale. The divider between the praise and comment sections can stay hidden after a refill even when both sections are visible again. Entities without descriptions crash the screen. Tapping an entity of category 10027 still launches an activity with an empty target. The screen should keep the last good data, reflect the current follow state, draw the divider correctly, and tolerate missing descriptions.

Right now the network callback in `onFinish` assigns `msg.getResponseData()` straight to `mFeedData` and only then checks it for null. The comment there already says that only non-null data is cached and rendered, so the views keep the previous fill. Meanwhile the field itself is nulled. Anything that later reads `mFeedData`, such as click handlers or the tracking block, then sees null while the screen still shows content. I want to read the response into a local, check that local, and assign the field only when it is non-null. The entry-event condition should then use the local too. If it kept testing the field, it would fire after an earlier good response plus a later null one. The tracking block still dereferences `mFeedData.recommend` on the assumption that recommend is non-null. I am not changing that here.

In the follow button handler, the unfollow success path only flips the button's selected state and text. The user object's `noticeStatus` stays as it was. If `fillData` runs again, or the handler checks status to choose follow versus unfollow, it works from stale state. So on unfollow success I set `ret.recommend.getUser().noticeStatus` to `Fan.NOTNOTICE`. The follow path refetches and takes the server's status, for example mutual follow. Unfollow has no such nuance, so setting the value locally is enough and avoids a round trip.

The divider logic only ever sets `divideLine` to GONE when the two section visibilities differ. `fillData` can run more than once: once from cache and once from the network. So a divider hidden on the first pass never comes back. I add the matching else branch that sets it to VISIBLE. I leave the outer `vInteraction` GONE branch as is.

Both image-type branches loop over `entity.descriptions.size()` before the null check further down. That throws when the list is absent. The cheapest fix that keeps the structure is to put the null test into the loop condition. Then `strBuilder` just stays empty and the later code handles the empty or null case as before. I also update the comment so it no longer states the non-null requirement.

In the entity click listener, `putExtra` and `startActivity` sit outside the category check. For category 10027 the intent has no target class, and starting it will probably throw or do nothing useful. Moving both calls inside the `!= 10027` branch makes 10027 a no-op tap. That matches the comment's intent that only other categories open `EntityDetailActivity`. Whether 10027 should route somewhere else is a separate question and worth a look elsewhere.

Tests should cover several things. A null response after a good one must leave `mFeedData` intact and must not fire the entry event. Unfollow must set `noticeStatus` to `Fan.NOTNOTICE`. Two consecutive `fillData` calls, first with one section visible and then with both, must end with the divider visible. An entity with null descriptions must render without crashing in both image types. A click on category 10027 must start no activity.